ActivationProgressHolder still relies on the in-house @SingletonScoped and @InjectConstructor annotations and on the StateFlows.wrap helper. Its scoping, injection and state flows should use the standard javax.inject annotations and plain kotlinx.coroutines types, like the other holders, so it keeps working with the shared dependency graph.

Right now ActivationProgressHolder is marked with @SingletonScoped and has a no-argument constructor annotated @InjectConstructor. It builds its two MutableStateFlow fields through StateFlows.wrap: current starts at ActivationProgress(0) and previous at ActivationProgress(-1). The doc comments depend on this: the singleton scope lets every injected user share the same two flows, and the different starting values keep the flows from opening with the same value. The other holders, SynchronizedQueue, ProfileStateHolder and CbpRequestHandler, are moving to javax.inject @Singleton and @Inject and to StateFlowKt.MutableStateFlow, so this class has to move the same way or it ends up as the odd one out.

I'm doing a straight swap. @Singleton replaces @SingletonScoped, @Inject replaces @InjectConstructor, and StateFlowKt.MutableStateFlow replaces StateFlows.wrap. Both initial values stay exactly as they are. The imports for Singleton, Inject, MutableStateFlow, StateFlow and StateFlowKt need adding. A test should check two things: two injections resolve to the same instance, and the flows start at 0 and -1.